String lookups in the image-upload helper and other files go through an unclear helper, `i0.i_2.a`. Some places, such as the API interface, use `Log.decode` for the same job. Readers cannot tell what these calls do. All lookups should go through one clearly named, shared decoding entry point, and behaviour should stay the same.

Right now `uploadImgFlow` builds the request body's media type and the multipart form field name by calling `i0.i_2.a("", "")`. It then passes the part to `uploadImage`. The call returns a string, but its name says nothing about that, and other code does the same lookup through `Log.decode`. Having two names for one operation is the problem. I'll route every such call through `StringDecoder.decode` from a `strings` package and add the import in each file. Wrapping `i0.i_2.a` locally in each file would leave two names in use, so I won't do that.

The arguments stay exactly as they are. I should probably still confirm that `StringDecoder.decode` returns the same result as the old helper for identical inputs. This file isn't the only caller: the API interface default `pkg` part, the intent builders, the logging lambda, the navigation route and event names all need the same swap. A test should check that the uploaded part keeps the same content type and form field name as before.